The sign-up activity and each of its step screens need to work against the same sign-up presenter, so that what the user enters on one step is still there on the next. The activity's scope does not yet expose one shared presenter for the sign-up flow.

Today ActivityComponentImpl holds providers for activity-scoped objects such as locationUpdatesManagerProvider, which is wrapped in single(...), and intentLauncherProvider, which builds a new IntentLauncher on every get(). Nothing there hands out a signup.SignUpPresenter. The auth injection code is moving into AuthInjection, which now extends SignUpActivityInjector and the sign-up step injectors. So the activity and its fragments each need a presenter, and if each step makes its own, the flow's state splits across separate instances.

I'll add a signUpPresenterProvider wrapped in single(...), so there is one instance per activity component. I'll build it through AuthInjection.signUpPresenter(this) so the wiring stays next to the other auth code. A plain lambda like intentLauncherProvider would give each step a new presenter, which is the problem I'm fixing. It should go last in the constructor, after the providers it probably depends on. The static signUpPresenter method still has to exist in AuthInjection. A test should check that two get() calls on one component return the same instance, and that a new activity component gets a fresh one.